The application context on AppBuildInfo is read through the name `APP` at call sites across the codebase: QR decoding, Wi-Fi lookups, key-value store setup, crash reporting and broadcasts. Every call site should use the new accessor name, `application`, so the codebase reads consistently and builds against it.

In ConfigWifiVM, two places reach for the Application context through AppBuildInfo.APP. The first is the QR-code decode that runs on MainScope with Dispatchers.IO and passes the context to QRCodeDecoder.decodeUri. The second is netWorkChange, which passes it to NetworkUtils.getWifiInfo. The same pattern shows up in many other classes: the KeyValueConfig initializers, MonitorFragmentVm, CrashReporter.getApplication, AccountKickedListener's sendBroadcast, and others. All of them switch to AppBuildInfo.application, so I rename the use at every call site rather than leave a mix of old and new names.

What the code does stays the same apart from the name. It is the same Application object, the decode still runs on MainScope and not viewModelScope, and null Wi-Fi info is still posted as null. Other modules I haven't touched may still use `APP` and need a look. IS_RELEASE keeps its name. The main check is that the project compiles. A small test could also confirm that netWorkChange still posts null when no SSID is available.